The version-upgrade dialog fills in version number, release time, change notes and download link through model accessors with book-catalogue names (tags, cover URL, year, rating). Nobody can tell whether the right values appear. The names should match the init response's meaning, and the dialog should show the same information.

The upgrade dialog builds its message from `getTags()`, `getCoverUrl()` and `getYear()`, and takes the download link from `getRating()`. In the parser, "ReleaseTime" fills coverUrl and "VerChangeInfo" fills year. The version and download-URL tags probably land in tags and rating in the same way. So the dialog is likely correct today, but only because of that hidden pairing. Adding comments would not fix it. I am renaming the fields and accessors in `CatalogItem` after the MobileInit tags, so each call here reads as what it shows: `getUpdateAppVer`, `getReleaseTime`, `getVerChangeInfo` and `getUpdateDownloadUrl`.

The rename also has to reach every other caller: the parser's setter calls, `WelcomeInitCallback`, `UiHelper` and `MoreActivity`. Otherwise a tag could end up filling the wrong field. `CatalogItem` is `Serializable` and declares no serialVersionUID. Renaming its fields therefore breaks reading copies serialized before this, so I still need to check whether any such copies are stored anywhere. A test should parse a sample MobileInit document and check two things: the dialog message shows the version, release time and change notes from the matching tags, and the download URL comes from the update URL tag. It should also check that missing tags give the empty-string defaults.